The local EXIF thumbnail producer no longer lines up with the current producer listener interface, the streamed request accessor and the executor helper it uses. It still calls the old start and finish callbacks, reads the source file through an outdated getter, and passes an executor through a method whose name is unclear. The producer should build against the current APIs and report start, success, failure and cancellation to listeners the same way the other producers do.

Right now the producer reports onProducerStart before queuing the EXIF read and reads the path via request.getSourceFile(). In its future callback it reports onProducerFinishWithSuccess, onProducerFinishWithCancellation or onProducerFinishWithFailure, and it registers that callback with MoreExecutors.a(). ThreadHandoffProducer, WaitIfScrollingProducer, LocalFetchProducer and ImageTransformProducer use the same pattern, so the same rename has to land in all of them together. Otherwise the listener contract differs between producers. I will map start to onStart, success to onSuccess, failure to onFailure, the path to request.getFile(), and the executor to MoreExecutors.directExecutor(). With a direct executor the callback runs on whichever thread completes the future. I expect that matches what a() was doing, though that is unclear from its name. A plain local rename is the fit here; an adapter layer would leave two vocabularies around.

The cancellation branch is the one I am least sure about. The new mapping sends it to onIntermediateChanged, which does not read like a terminal cancellation event. Listeners that count finishes may then miss it, so that needs a look before I commit to it everywhere. The null-result path, where there is no thumbnail, still reports createdThumbnail as false through buildExtraMap. The cancel hook is still registered without interrupting a running read. Tests should check that each outcome sends one start and then exactly one finish-type event with the producer name, and that the consumer gets onCancellation or onFailure correctly. They should also cover the null-thumbnail extra map.